Searching the supplier list can show suppliers from a different, earlier search before the real results arrive. This happens because cached results are shared across every search term for an account. Each search should show only cached data that belongs to that same term.

SupplierList builds its URL from SUPPLIER_LIST, accID, page 1 and the raw searchKey, and requests it with FIRST_CACHE_THEN_REQUEST. That mode can call the callback twice, first with cached data and then with the network result. The cacheKey is only "supplierList_" plus accID, so every search term reads and writes the same entry. A search for one term first gets whatever was stored for the last term. The list then flickers from the stale results to the correct ones, or stays stale if the request fails.

The fix is to add searchKey to the cache key, joined with an underscore, so each term gets its own entry. I'll keep the cache mode, because cached-then-fresh behaviour is still wanted per term. An empty searchKey gives a key that ends in "_", which is fine. The cache will probably grow with each distinct term. I'll update the comment above the method to match. A test should check that two different terms never receive each other's cached data.